The test harness that drives the app under Robolectric sets up device conditions inline: the uid-to-package mapping and the primary storage volume. Other tests need the same conditions, plus control over all-files access, network state and files on storage. Today each test would have to copy this setup.

Right now AppRun.run sets up the simulated device itself. It registers the app's package for Process.myUid() through the shadow package manager and adds the external storage directory to ShadowEnvironment, and only after that does it configure AppPreference. That works for AppRun. But tests that exercise storage permission, connectivity or file listing need the same baseline, and they should not copy it. So I am moving it into a shared AppHost object. Its prepareDevice does those two steps, and it also gets helpers for the related device state: toggling all-files access through the shadow AppOpsManager, setting online state on the ConnectivityManager, and writing a file under external storage.

AppRun then calls AppHost.prepareDevice() at the same point as before, and its imports of Environment, Process and ShadowEnvironment go away. Behaviour should not change, because the same two calls run before the preferences are set. The existing AppRun-driven tests should keep passing unchanged, and that is the check that the extraction is faithful.